Several methods use local variable names that mislead. In getVersion and getVersionCode, the result of getPackageInfo is stored in a variable named manager, yet it holds a PackageInfo, not a package manager. Rename it so the name says what it holds. Readers should not have to trace calls to see the type. Behaviour must not change.

Both getVersion and getVersionCode call getPackageManager().getPackageInfo(...) and assign the result to a local named manager. They then read versionName or versionCode from it. The name suggests a PackageManager, but the object is a PackageInfo. That hides the fact that the manager has already been used and dropped. Renaming the local to packageInfo fixes this. The fallbacks stay as they are: getVersion still returns an empty string on any exception, and getVersionCode still returns 0. The two methods also still get the package manager in slightly different ways, one through getApplicationContext() and one directly on the application instance. I leave that difference alone because changing it is outside a rename.

The same kind of cleanup goes into a few adapters where names like isTrue, masterSlave or selectMac read wrong. None of this should change any output. A test would only need to confirm that getVersion returns the manifest versionName and getVersionCode returns the versionCode. With a failing lookup, they should return "" and 0.